The delete-account verification screen no longer matches the shared UI APIs it uses. The server-error screen's parameter names have changed, the email-validity check on the screen state is now a property rather than a function, and the way an annotated header string becomes a TextSource has changed. The screen needs updating so it builds and behaves as before. Warning messages inside the warning box also need consistent body-text styling with padding away from the box edges.

Today the Error branch calls ErrorScreen with description, actionButtonText and onActionButtonClick. The primary button is enabled through state.isEmailValid(). prepareHeaderText builds an annotated string that colours the user's e-mail and returns it through text.toTextSource(). These names track the shared design-system and core UI components, and those components are being renamed across the app. Other screens in the same move switch to names like message, buttonText and onRetry. So this file has to adopt the new names: message, buttonText and onRetry for ErrorScreen, and read isEmailValid as a property. The state class probably changes alongside this, which needs checking. I am not adding compatibility wrappers; a rename should land at every call site, not be hidden behind aliases.

For the header I construct TextSource.AnnotatedString(text) directly instead of relying on the extension. Naming the variant explicitly makes the intent plain. It also keeps the header from depending on whether an AnnotatedString overload of toTextSource still exists after the refactor, which is worth a quick look.

I also add a small private composable that renders a warning message with Body2Text and 20.dp padding, so text inside WarningBox is styled and spaced in one place. I still need to confirm where WarningBox content is supplied and whether those callers should switch to it. Nothing else in the screen's behaviour should change. A test should pin three things: the retry button on the error screen still calls onRetryClick, the primary button is enabled only when the state reports a valid e-mail, and the header still shows the e-mail in the danger colour.